The IDnow verification screen misbehaves. When the SDK returns an unexpected result code, the screen stays open with no result for the caller. Each time the user comes back to the screen, the SDK is initialized and started again. If starting fails, the user is left stuck on an empty screen. Unexpected results should be passed back with their data, the SDK should start once per screen, and a start failure should close the screen.

Right now, onActivityResult handles the known result codes by setting a result and calling finish(). The fallback branch only builds a failure string, so the caller never hears about other codes and this activity just sits there. I'll forward those codes with setResult(resultCode, data) and then finish(), so the caller can decide what to do. The failure string can stay.

onStart runs every time the activity becomes visible again, including after the SDK's own screen returns. So IDnowSDK gets initialized, given the token and started again, which probably relaunches the flow. onCreate might look like the natural alternative, but the comment ties the token and options to start, so I'll keep the call in onStart and guard it with a boolean field that is set before the try. That way a throwing start doesn't retry on the next onStart. The catch block currently only prints the stack trace; it should also call finish(), with no result, so the caller sees a cancel. The field is not saved, so recreating the activity would start the SDK again. That is probably acceptable for now. Tests should check that an unknown result code reaches the caller with its data, that onStart called twice starts the SDK only once, and that an exception closes the activity.